The engine module definitions (turbines, ducts, afterburner, combustor, bleeds) write their LABEL and NOTE declarations and their `⌘ >> output << { … }` calculation blocks in bare space-separated operator style. That style is hard to read, and depending on how the compiler parses it, it can also be fragile. I want these declarations in one explicit, unambiguous call style across the modules. Each module's label, note and computed outputs must stay exactly as they are now.

Today each module calls `⌘ LABEL "…"` and `⌘ NOTE "…"` with alphanumeric methods written infix. Each output is bound with `⌘ >> lw << { … }`, which Scala reads as `(⌘ >> lw) << { … }`. That relies on left associativity among operators of equal precedence. It works, but it depends on parser rules. Alphanumeric infix calls are probably discouraged or warned about by newer compiler settings. I will write the receiver call explicitly, as `⌘.LABEL("…")`, `⌘.NOTE("…")` and `⌘.>>(lw)`. I will keep the trailing `<< { … }` infix, because that part is an ordinary symbolic operator taking a block and reads naturally.

This is a syntax-only change, so meaning must not shift. `⌘.>>(x) << {…}` builds the same expression as the old form, and the bodies for lw, np_e_ud, ts_X, ps_X and nu_X stay untouched. I'm leaving `⌘ ID` and the `⌘ FLOAT … UNIT … VALUE … NOTE …` declaration chains as they are for now. Converting them would be a much larger rewrite. Every module using the same DSL needs the same treatment, including the Russian-language AstraModule classes. Some remaining `⌘ >> …` blocks, such as ts_X in the bypass duct and qt in the combustor, still need a look. A test should confirm that each module still registers the same ID, label and note, and produces identical outputs for default inputs. In this free turbine, for example, pi should still come out at about 4.70, and ts_X should still equal ts_O − lw/cp_cg.